The shared photo list, video list and mirror notification state live on a config holder called ClientConfig, and their items are read through unclear accessors like c() and d(). Move this shared state to where the mirroring code expects it, so the photo and video screens keep working without depending on the config class.

PhotoHandler refreshes the photo grid when its load message arrives. On the handler's thread it hands PhotoFragment's adapter the shared list ClientConfig.clientListeners and calls notifyDataSetChanged. The shared state is moving off ClientConfig to ScreenCastNotifier, probably along with notificationVisible and showNotification, so every reader has to follow. Here that means swapping the import and reading ScreenCastNotifier.clientListeners. VideoHandler, PhotoFragment and VideoFragment need the same retargeting. In the fragments, the item accessors also become named getters (getPath, getName, getDisplayName, getDuration).

The handler must pass the same list object that the adapter was built with and that the load thread fills. Otherwise the adapter and the click-position lookup in startPhotoPlayer fall out of step. I am not changing any logic, including the message codes or the threading. A test should check that after the load message, the adapter's items are exactly the instance ScreenCastNotifier.clientListeners and that the grid refreshes.